Reading collection or reference fields on persistent topology objects (bind addresses, parent links, members and similar) can return null or stale values instead of the stored data. These getters should lazily load such fields so callers reliably see what is persisted.

Each static accessor such as jdoGetbindAddresses_ or jdoGetparentSoftwareContainer_ starts by returning the raw field whenever jdoFlags is zero or negative. Only after that does it check for a null jdoStateManager and ask sm.isLoaded. The flag probably reflects the state of the default fetch group. These collection and relationship fields are most likely not part of that group, so an object whose basic fields are readable skips the StateManager entirely. The unloaded field then comes back as null or an outdated list.

I'll drop the jdoFlags shortcut only from these non-default-fetch-group getters. I'll keep the null-StateManager and isLoaded checks, so transient objects and already-loaded fields still return directly. Getters for simple fields keep the fast path. The same pattern appears across many Jdo classes and all of them need the same edit. A test should load an object with jdoFlags at or below zero and confirm that a relationship or collection getter triggers loading and returns the persisted values.